The ad-failure handler in AdEventListener hides and shows views by passing bare integers to setVisibility: 8 for gone and 0 for visible. Readers must remember the mapping or lean on comments that spell it out, and those comments are easy to lose or let drift. The listener, and the similar visibility calls elsewhere in the app, should read as what they mean: "gone" or "visible" by name. Runtime behaviour must not change at all. Each branch should hide and show exactly the same views as it does today, with the same null checks and the same flag updates.

Today onAdFailedToLoad in AdEventListener branches on the kind of screen the listener serves. Each branch clears its loading flag, drops the held ad, and then goes through the activity's binding one view at a time. Each lookup is null-checked, and each view gets setVisibility(8). Two spots differ. The type 3 branch calls setVisibility(0) on the holder's adholder fallback so something fills the space where the native container was. The exit sheet branch calls setVisibility(0) on exitimage. The Javadoc and one inline comment gloss the numbers ("8 is View.GONE", "0 is View.VISIBLE"). Those glosses exist only because the literals are unreadable.

Nothing is functionally broken. The problem is that the intent lives in magic numbers. Someone scanning the Privacy branch sees five setVisibility(8) calls and has to know Android's constant values to tell that they all hide views. A slip such as writing 4 (INVISIBLE) where GONE was meant would look just as plausible. The framework already names these values, so the fix is to use View.GONE and View.VISIBLE directly. View is already in use in this file as a local type, so the import is probably there already. I still need to check that the file compiles with the qualified constants.

I considered wrapping the repeated binding-null-view-null-hide pattern in a helper. The branches show the same shape again and again, so it is tempting. I'm deliberately not doing that here. It would change structure across many differently typed bindings and casts (TemplateView, ConstraintLayout, ImageView, ProgressBar, TextView). It would also mix a readability rename with a refactor. Keeping the nesting and every null check exactly as they are means the change can be confirmed by eye: every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else moves. That includes the case the Javadoc calls out, where a failure arrives while the layout is unbound and only the flags get updated.

With named constants, the explanatory comments become redundant, and I'll trim them. The Javadoc loses the "(8 is View.GONE)" aside but keeps the description of the null-checking. The type 3 comment shrinks to say that a fallback view is shown where the ad container was. I need to make sure no prose claims a specific number any more. I also need to make sure the remaining wording still matches the code, so that the comment stays accurate about which view becomes visible.

The same cleanup is going through sibling classes at the same time. DrawerStateListener toggles myTemplate, RingtoneAdapter swaps play and stop buttons, IntroPageListener handles optionalView, and OnboardingToggleListener handles the check marks. MainActivity gets similar treatment for its result-code comparison (Activity.RESULT_CANCELED) and its SDK check (VERSION_CODES.VANILLA_ICE_CREAM). In RingtoneAdapter the comment "8 is GONE and 0 is VISIBLE" is still worth revisiting once its literals are gone. Other files still need a search for setVisibility with integer arguments, so that none are missed.

The constants are compile-time identical to the literals, so there is nothing new to test in behaviour. The valuable check is a regression one, and any existing or new test around onAdFailedToLoad should pin these outcomes down. After a failure, each listed view ends up GONE. adholder and exitimage end up VISIBLE. A null binding or a null individual view is tolerated, and the loading flag is still cleared. A Robolectric-style test per branch asserting on getVisibility() against View.GONE and View.VISIBLE would cover it without caring about the numbers.